I want to see the document indexing would produce for a single top item, using a submitter of my choosing, without starting a real bulk or incremental load against the config's own document submitter. Today every loader context opens a session on the config's submitter as it is created, so there is no way to make a one-off test document.

Today the only route to a loader context is the LoaderImpl path that takes a bulk-load flag and a mode. It sets the config, the loader and the bulk-load flag, builds the property-path-to-accessor map and marks the context RUNNING. It then begins a session on pConfig.getDocumentSubmitter() and calls afterSessionStart. That suits real loads. A test run, though, supplies its own submitter and session, and it should not touch the config's submitter or its session hooks. So BulkLoaderImpl needs a lighter factory. It takes createContext(), sets the config, the loader (this) and the given IndexInfo, and builds the accessor map the same way. It leaves the submitter session to the caller, which can then call processDocument. I am not reusing the session-starting path with a flag, because that would tangle the test case into the real-load bookkeeping.

The accessor map and bulkLoad should both read the specifier through loadOutputItemSpecifier instead of getOutputItemSpecifier, to match the other loaders. bulkLoad already throws when the specifier is null. The test context does no such check, so I still need to see how buildPropertyPathToAccessor handles a null specifier. Tests should pin down three things. The test context carries the config, the loader, the index info and a populated accessor map. Creating it begins no session on the config's submitter. bulkLoad still reports a missing definitionFile.